The gamepad overlay composables no longer line up with the settings model that the rest of the app uses. They still read an older gamepad settings object and fields that the per-game settings repository and the emulator's runtime-input update no longer take. As a result, the overlay toggle, gyro, opacity/scale, touch-switch hints, haptics and performance overlay are all wired to the wrong data. The overlay code should read and write the same core settings the repository saves and the emulator consumes, so that per-game changes take effect in play and persist.

Today the overlay reads everything through `settingsValue`, which casts the settings state to `GamepadSettings`. The same type runs through `updateSettings`, `applyMotionControls` and `applyPerformanceOverlay`, and the main overlay composable reads fields such as `overlayEnabled`, `gyroDeadzone`, `overlayHints`, `vibrationEnabled` and `performanceOverlayEnabled`. The settings state actually holds the core settings object, and the repository's `save` and the emulator's `updateGamepadRuntimeInputSettings` expect that type. The cause is a type and naming mismatch, not a logic bug. I need to retype every access to `CoreSettings` and map each field onto the name it has there.

The mapping is mostly direct. The visibility gate becomes `enableGamepadOverlay`. The haptics trio becomes `touchHaptics`, `touchHapticsStrength` and `touchHapticsPreset`. The performance overlay call takes `performanceOverlay`, `performanceOverlayDetail` and `performanceOverlayPosition`. The hints flag becomes `overlayShowTouchSwitch`. For gyro, the core model has `gyroSmoothing` where the old one had `gyroDeadzone`. I feed it into the same slot of the motion effect keys and into the value `applyMotionControls` hands to the controller. The local there is still called `deadzone`, and whether smoothing really belongs in that slot, given the 0..90 to 0..0.9 comment, still needs a look. I keep every gyro field in `motionKeys` so that changing any of them, or pausing, still reruns the motion effect.

Two bindings need care. Opacity is a float and scale an int at the call site. The float I assign to `opacity` comes from `overlayScale` and the int `scale` comes from `overlayOpacity`, so the locals are bound by type and not by name. Before I trust this I want to confirm how `CoreSettings` types those two fields and what the editor does with each value. Haptic strength and duration also cross a constructor boundary. The editor content lambda, now `ControllerLayout`, takes intensity before duration. So I pass `vibrationIntensity, vibrationDuration` in that order, and the press handler still calls `HapticFeedback.perform(context, view, hapticStrength, hapticDuration, event)`.

Besides settings, several helper types the file builds change name or shape. The layout's stick kind is read from `stickType`. The three remembered offset lambdas become `OverlayOffsetLambda` with the same `(left, top, kind)` arguments 0, 1 and 2. The haptic event enum becomes `PointerAction` with `PRESS` and `RELEASE`. The touch-area group's restart is built as `DragOffsetLambda`, and `onButton` is cast to `ComposableFunction` to fit its constructor. I prefer moving to these shared classes over keeping local copies. The effects and restart lambdas now live in their own files, and a parallel set of look-alike classes would drift again. Those files still need checking for any type this file relies on that was left behind.

Edge cases. While editing, the overlay is shown even when `enableGamepadOverlay` is false. `applyMotionControls` does nothing when paused or when `gyroMode` is 0. `updateSettings` only saves through the repository when the game id fails the `m34.f0` check. It then pushes the new value to the emulator either way. All of these conditions stay as they are, and only the type and field names move.

A test should pin down the field mapping end to end. Turning the overlay off in per-game settings should hide it outside edit mode but not inside it. Changing gyro sensitivity or smoothing should restart the motion controller with the new values. Haptic strength and preset should reach `HapticFeedback` in the right argument order. The performance overlay state the emulator receives should match the three core fields. A round trip through `updateSettings` should persist the value and update the emulator's runtime input settings.